When a screen opened from the payment screen reports that the session has expired (result 10), the payment screen should close and pass 10 up too. Today that only happens for a child started with request code 10. An expired session from the add-card screen reloads the payment screen, and from request 7 it is ignored, so the user stays on a screen with a dead session. The toolbar's back/up arrow should also be enabled through the standard action bar call.

In `onActivityResult`, P handles three request codes. For request 2, a 9 is passed up and any other result reloads the screen, so a 10 from the add-card screen just reloads. Request 7 only reacts to -1 and 9, so a 10 there does nothing. Only a child started with request code 10 ends with `setResult(10)` and `finish()`. Session expiry is a property of the result, not of which child sent it, so I check `resultCode == 10` before the switch, finish with 10 and return. This keeps the per-request behaviour intact for every other result. I then drop the separate `case 10`. I still need to check whether anything starts a child with request code 10 and expects a non-10 result to close P; after this such a result falls through to `super.onActivityResult`. I also rewrite the comment to match.

Separately, toolbar setup calls `actionBar.b(true)`. That name is unclear, so I use `setDisplayHomeAsUpEnabled(true)`, the same call `OtpActivity` gets. I also add the import for `AC`. A test should check that a 10 under request 2 and under request 7 sets result 10 and finishes instead of reloading or doing nothing. It should also check that request 2 still passes up 9 and reloads on other results, and that request 7 still passes up -1 and 9.